The payment-submit callback is typed differently along its path. The order screens, their restart lambdas, the main screen and the adapter that forwards to the order-detail view model use one callback type. The payment form and its submit action expect a different submit-handler type. The handler created at the top should reach the form's submit button through one consistent type, so that submitting a payment still calls the view model with the same arguments.

Today `PaymentFormContent` stores `$onSubmit` as a `SubmitHandler`. It keys its remembered submit action on that value and hands it to `PaymentSubmitAction`, which calls `submit(...)` with seven values: the channel, the amount as a boxed `Long`, the trimmed reference or null when blank, the trimmed note or null when blank, the attachment bytes, the attachment name and its type. Further up, `OrderScreens.PaymentSheet`, `QrPaymentScreen`, their restart lambdas, `MainScreenContent`, the Kotlin `PaymentSheetLambda` and `PaymentSubmitAdapter` all use `L4.h` instead. That is the same seven-argument callback under a second name, so the two halves of the chain probably don't line up.

I want one type across the whole chain, and I'm choosing `Function7` over adopting either custom interface. It is the standard seven-argument function type, the Kotlin lambda can declare it as a plain function type, and nothing project-specific is left to keep in sync. The catch is that `invoke` takes `Object` parameters. `PaymentSubmitAdapter` therefore has to cast its first four arguments back to `PaymentChannel`, `Long` and `String`, keep the existing null checks, and keep the point that unboxing a null amount would throw. `PaymentSubmitAction` switches from `submit` to `invoke` with the same argument order. Every constructor, field and cast along the way has to switch too. That includes the `(Function7) initiateSeed` cast in `MainScreenContent` and the `changed(onSubmit)` key, which keeps working because it compares by equality.

A test should confirm two things. A valid submit from the form reaches the view model with the channel, the amount in cents, the null-for-blank reference and note, and the attachment values in order. When both the reference and the screenshot are missing, the submit still shows "Add a transaction reference or a screenshot." and the callback is never invoked.